Several small utility helpers give wrong results. The current-time helper uses a broken format pattern instead of showing hours and minutes. The two distance helpers are swapped: kilometres-to-miles multiplies by 1.61 and miles-to-kilometres divides. Opening the app store page can fail when called from a non-activity context. Time and distance shown to users should be correct, and the store link should always open.

In getCurrentTime the SimpleDateFormat pattern is "HH:sNewInstance". The doc comment describes it as "the pattern as written". The 's' would give seconds rather than minutes, and the rest of the string holds letters that are probably not valid pattern characters, so the call likely throws or gives junk. I'll switch it to "HH:mm" and update the comment to say it formats hours and minutes. The distance helpers have the factor inverted. A kilometre is shorter than a mile, so converting kilometres to miles must divide by 1.61, and miToKm must multiply. I'll swap the operators and keep the empty-input check returning "" and the two-decimal rounding through Math.round(...*100)/100d as they are. The approximate 1.61 constant stays, because changing it would alter values users already see.

The market helper builds an ACTION_VIEW intent and calls context.startActivity. If the caller passes an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent rather than requiring every caller to pass an Activity. Tests should check that "1.61" km converts to 1.0 mi and "1" mi to 1.61 km, that empty input still returns "", and that getCurrentTime matches two digits, a colon and two digits.